The favourite cameras adapter keeps its camera list and owning fragment in static fields, so creating a new adapter silently replaces them for every existing adapter and its view holders. Clicks and removals can then act on the wrong list or fragment. Each adapter should keep its own data, leaving earlier adapters untouched.

Right now cameraList and favoriteCamerasFragment are static on FavCameraAdapter. The constructor assigns them through this, but because they are static, every new adapter replaces the values seen by all instances. The class comment admits why: the nested ViewHolder is a static class, and it needs to reach the list and fragment from its click handling. So the static fields exist to work around the static holder, and the cost is shared state across adapters. That is probably why a recreated fragment or a second adapter makes older holders read stale or foreign data.

I'll make both fields instance fields and turn ViewHolder into an inner class, so it reaches the enclosing adapter's list and fragment directly. Passing the adapter into the holder's constructor would also work, but the inner class needs no changes to how holders are built or what they refer to. I still need to check that onCreateViewHolder constructs the holder in an instance context, which an inner class requires. I'll also rewrite the class comment. A test should build two adapters with different lists and confirm that a click or removal through the first one affects only its own list and fragment.